The notification-building code in LayoutBinding reads each action's icon through accessors with unclear names, such as iconCompat() and a single-letter d() for the resource id. Anyone reading it has to guess what they return. One constructor parameter is also typed as ActionBinding, even though what it needs is a provider of download group information. The action icon handling should use descriptive accessors, and the parameter should carry the proper provider type. Notification behaviour must stay exactly the same, including storing 0 for actions without an icon.

Right now, when LayoutBinding builds a notification, it loops over spec.actions. For each action it calls iconCompat() and turns the result into an Icon with toIcon(null), or null when there is no icon. A second path handles hiddenActions. It writes a Bundle per action under the string index as key, storing "icon" as compat.d() or 0 when there is no icon, plus "title" and "actionIntent". The name d() says nothing about what it returns. From where it is used, it is probably the drawable resource id.

I plan to switch to the readable accessors getIcon() and getResId() on the action and icon types. The null checks stay as they are, so an action without an icon still gets a null Icon on the builder path and 0 in the bundle. I am only renaming accessors, not wrapping them in local helpers. Helpers would just hide the same unclear calls, and the action type probably has other callers that gain from the clearer names as well. Those call sites still need a look. In the same area, the chargeRepository constructor parameter changes from ActionBinding to downloads.GroupInfoProvider. The imports follow, with the ActionBinding import dropped if nothing else in the file uses it.

Other files have to agree. The action class must expose getIcon(), the icon class getResId(), and every caller that builds this binding must pass a GroupInfoProvider. A test should check that a hidden action with an icon stores its resource id under "icon", and that one without an icon stores 0. It should also check that visible actions still get their Icon, title and intent on the builder.